The static flag on AdMobAd that AdRotator sets when the catalogue lists the AmazonAd entry is named as if it meant "premium arguments". What it really does is attach Amazon bid extras to AdMob banner requests. The name should say that, so readers and tests aren't misled.

Today AdMobAd has a static boolean, usePremiumArgs. When AdRotator.addAd meets AmazonAd's type name, it sets the flag to true and adds nothing. From then on, every AdMobAd banner request builds a bundle with DTBAdUtil.createAdMobBannerRequestBundle and passes it as custom event extras for APSAdMobCustomEvent. So the flag means "put Amazon's bid into AdMob requests", not anything generic about premium. Apart from the PremiumAdsTest class name, the only hint of "premium" is the APIKeyBANNER_PREMIUM_KEY string resource, and I leave that resource alone. This is a pure rename with no change in behaviour.

Every reference has to move together: the field and its check in AdMobAd, the assignment in AdRotator.addAd, the Javadoc in AdRotator and AmazonAd, and the assertion in PremiumAdsTest. Since this is Java, any missed use fails to compile, so the build catches stragglers. The existing test, which asserts the flag is true after the AmazonBid catalogue entry, already pins the behaviour under the new name.